The finance detail-screen tests currently click the edit and pass buttons without first checking that the screen shows the right set of action buttons for the record's state. If the wrong bar appears, or the approver actions are missing, these tests can still pass. The tests should confirm that the draft's detail screen shows its edit bar, and that the approver sees the approval actions, before anything is clicked.

In the margin return test, the draft detail only checks "未提交" and then clicks R.id.edit_layout. The financial-audit step clicks R.id.pass_layout directly. A click only proves the view exists and responds. It does not prove the detail screen chose the right button bar for a draft, or that it shows approval actions to the approver. A regression in that bar-switching logic could slip through. So before the edit click I assert that the edit_btn_layout bar is the one shown, and before the pass click I assert the approver view.

I use the shared FinanceSteps helpers, bar(detail, id) and approver(detail), rather than inline visibility checks, so every finance test states this the same way. The sibling tests (fund plan, invoice, petty cash, reimbursement and others) all get the edit-bar check, and those that reach a pass click also get the approver check, plus reject_btn_layout on the rejected expense budget. The helpers need to pin down that exactly the expected bar is visible and the other bars are hidden.